The adapters built on HeaderFooterAdapter each keep their own LayoutInflater under a numbered name such as inflater8 in UserFileHeaderAdapter. The numbers carry no meaning and make the code harder to read. Each adapter should use one descriptive name for that field.

UserFileHeaderAdapter keeps a private LayoutInflater called inflater8. The constructor sets it with LayoutInflater.from(context), and createContentViewHolder uses it to inflate qd_user_file_header. Sibling adapters have the same field under other numbers: inflater3, inflater5, inflater6, inflater7, inflater21, inflater22. The suffix says nothing about the field and invites confusion between classes. I am renaming it to layoutInflater everywhere. It is a pure rename, so the same inflater is built and used at the same points.

I am not switching these adapters to the inherited inflater field, even though AuthorMultiTypeAdapter already uses it in one case. I have not checked how HeaderFooterAdapter sets that field, so folding the two together could change behaviour. It belongs in a separate change. The name layoutInflater does not collide with inherited inflater. In this class the field is private, and both places that use it are in this file. For a protected field like the one in AuthorFansAdapter, subclasses still need a search. The behaviour is unchanged, so the existing builds and tests cover this, and no new test is needed.